Several names in the meter code do not say what the code behind them does, which makes the badge logic hard to follow and easy to get wrong. The check that awards the "más lecturas" tag is called as if it measured consumption, though it compares reading counts. The "leído hoy" tag relies on a method named as if it tested for an estimate, though it checks for a reading dated today. The wanted outcome is for these names to match their behaviour, so that readers can trust what the tag code says. Behaviour stays exactly as it is.

In TagCache.buildTags the "mas lecturas" badge depends on ContadorManager.isMaxConsumer. That method takes the maximum over getContadores() using ContadorModel.lecturaCountComparator, and only when there is more than one meter. So it asks which meter has the most readings, not which one consumes the most, and the name sits badly next to isMinConsumer, which does compare consumption. The "leido hoy" badge depends on hasEstimate. Per its own comment, that method is true only when the last reading is dated today and shows positive consumption. It has nothing to do with the BillEstimate that buildTags receives as estimado, and a reader could easily mix the two up.

I rename the methods to hasMostLecturas and isReadToday. I keep the bodies as they are, including the tie rule where only the first maximal meter counts. I also update the summary cache comment that mentions hasEstimate. The other option would be to rewrite the logic to fit the old names, but that changes which badges appear, and that is not the goal. Any other callers of the two methods, in Java or Kotlin, need to be found and updated as well. While I am in this code I also do some small tidying. I inline the estimate lookup in getTags, which stays under @Synchronized. I drop the pointless "" + concatenation before daysBetweenReadings.toString(). I clean up awkward local and mapper names in ContadorManager, ConsumptionGraphBuilder and BackupManager. The BackupManager mapper keys stay the same.

A test should pin down that the set of badges for a given meter is unchanged. That covers the most-readings badge, including a tie, the read-today badge, and the badge text for a gap of more than 30 days, which should be the plain number.